The preview blocks in MeScreenSingletons call the Me screen's composable as MeScreenContent, but MeScreenKt exposes it only as MeScreen. Those previews cannot resolve the call. The screen should be reachable under the name the previews use, with the same parameters and behaviour as MeScreen, so the previews render the real screen.

MeScreenKt has the full MeScreen composable. It takes the login flag, the user, the statistics, the banner list, the refreshing state, a long run of click callbacks, and then the composer and the changed and defaults ints. The preview code in MeScreenSingletons refers to it as MeScreenContent, and no member answers to that name. The simplest fix is a public static alias with exactly the same parameter list, in the same order, that forwards every argument, including the composer, changed, changed1 and defaults, straight to MeScreen. Renaming MeScreen would probably break its other callers, and copying its body would let the two versions drift apart. Forwarding keeps a single implementation.

The parameter types have to match MeScreen's signature exactly. That means the ll.a_2 and l_2 callbacks in their positions, with r_2 as the composer. Otherwise the preview call still fails to resolve, or ends up calling the wrong overload. The companion work adds getTopBar and getRefreshIndicator to MeScreenSingletons and a ComposableSingletons$HomeScreenKt holder, so callers find their lambdas under the expected names. A test should check that MeScreenContent and MeScreen, called with the same arguments, produce the same composition, including the defaults bitmask.